The law-enforcement entry screen has several robustness problems. An upload that throws fails silently and leaves the progress dialog up forever. The list of pending sends is touched from more than one thread. A media-store cursor is never closed. Copying or moving a folder tree fails on nested subfolders because their destination folders don't exist. File streams leak when a copy throws. Short user or ship info lists crash the screen. Each case should fail cleanly: tell the user the upload failed, release resources, create nested folders, and skip incomplete info instead of crashing.

The upload path runs inside a worker that builds a sendObj for each file, appends it to sendObjList, and calls scn.send_03H. The whole block is wrapped in a catch that swallows every Exception with an empty body. When anything goes wrong, the progress dialog shown for the upload is never dismissed and the user gets no feedback. In the catch I'll print the stack trace and post to notConnectHandler, because UI work has to run on the main thread. The posted code hides the dialog through setProgressDialogVisibility(false, null) and shows a short "上传失败!" toast. Reusing that handler matches how other failure paths in this class probably report connection problems.

sendObjList is appended from that worker thread. The callbacks that consume acknowledgements probably read or remove from it on another thread. I'll guard the add with a lock on addlawenActivity.this. This only helps if every other access to sendObjList locks on the same object, and that still needs a look through the callback handlers. A concurrent collection is the obvious alternative, but locking on the activity is the smaller change and works with whatever iteration the readers already do.

The method that fetches the latest video path from MediaStore opens a cursor and never closes it. I'll close it after the read, with a null check, because the query may return null. A try/finally would be tidier. But the code between the query and the close only moves the cursor and reads a column, so a plain close after the if-block is enough. In the file copy helper, the input and output streams are only closed on the happy path. I'll nest two try/finally blocks so that fos closes even if a write fails, and fis closes even if opening fos throws. The return value and the directory checks stay as they are.

moveFilesTo and copyFilesTo recurse into subdirectories and build a destination File for each one, but they never create it. Copying the first file into that folder then fails because the parent folder doesn't exist. Calling mkdir on the new destination before recursing fixes this. mkdir is enough because the parent has already been created, either by the caller or by the level above. If the folder already exists, mkdir just returns false, which is harmless.

In the handler, cases 114 and 115 index into userInfo up to get(2) and into shipInfo up to get(1) after only a null check. I'll require at least 3 and 2 elements respectively, so a short reply is ignored instead of throwing IndexOutOfBounds on the main thread.

The photo case calls startActivityForResult(intent, 1) right after storing globalpicturename and putting the picture name extra. I'm dropping that call and keeping the comment. Before I do, I need to confirm in the rest of that branch that the camera is still started exactly once; otherwise the photo button would do nothing. Tests should cover these cases. A send that throws must dismiss the dialog and show the toast. Copying a tree with nested folders must reproduce the structure. A copy whose write fails must leave no open streams. Handler messages with lists shorter than 3 or 2 must leave the fields untouched. Taking a photo must still return through request code 1.